A push's custom banner image is ignored. The local alarm receiver and the GCM service each store the image name in different static fields, and the image loader reads yet another one. The image named in a push should be the one that is loaded.

Right now the local alarm receiver writes `useImage` and `pnImage` on `SimplifiedAndroidUtils`. The GCM service writes `d` and `g`. `RemoteImageManager` builds its asset URL, resolves the raw resource, and reads and writes the ETag and asset map from `k`. So when a local alarm has an "image" key, `GetLocalAsset` probably resolves whatever `k` last held rather than that image. In its no-image branch, `LoadDefaultImage` fills `k` from the "custom_pn_background" preference anyway. I could copy the value into `k` at each call site. That would leave three parallel fields that can drift apart again. Instead I'll have everything use one clearly named flag and name pair for the image. The icon and sound statics get clearly named fields in the same way.

Every writer needs updating at once, and `RemoteImageManager` probably also needs a check for any remaining reads of `k`. Both branches in the receiver must still set the image statics. They are static and are reused between pushes, so skipping either branch would leave an old value behind. When there is no "image" key, the flag stays true and the name comes from the stored preference, which defaults to "". A test should cover three cases. An alarm with an "image" key makes `GetLocalAsset` look up that name. An alarm without the key uses the stored preference. An empty preference skips the remote fetch.